The networking code in app.net2 (auth token providers and the cookie/cache helpers) depends on the in-house HTTP and auth-error types: AuthFailureException, CacheEntry, HttpHeader, and the http package's NetworkResponse. Callers that use the Volley request stack can't use these providers and helpers without translating errors and headers. We want this code to speak Volley's types directly, so that token failures reach Volley as the error it expects, with the same messages and user-intervention intents as today.

Today AccountTokenProvider asks the AccountManager for a token. It throws AuthFailureException in three cases: when the future's result can't be fetched (wrapping the cause), when the bundle carries an intent the user must act on, and when no token comes back (the message ends with authTokenType). The AuthTokenProvider interface declares that same exception. Volley's AuthFailureError has constructors for a message with a cause, for an Intent, and for a bare message. So each throw site maps one-to-one, and the interface contract switches in step with it. I prefer a straight replacement over adapting the old exception at the boundary. An adapter would keep two parallel error types and lose the intent unless it is copied by hand.

The swap has to be consistent across the package. The interface and every implementation must agree, or they won't compile. CookieUtils moves to Volley's Cache.Entry, Header and NetworkResponse, with toHeaderMap keeping the same case-insensitive map behavior. Any other callers that catch AuthFailureException or use the old header and cache types need updating too. That likely includes code that pulls the resolution intent off the error, so it still needs a look. A test should pin three things. A failing future yields AuthFailureError with the original cause. A bundle with an intent yields an error carrying that intent. A missing token yields an error whose message ends with the token type.